FundSelectedTest sets up its platform reference table by opening the platforms.json asset and parsing it with Gson itself. HoldingsBookTest already holds a helper that reads reference tables from the app's assets in exactly this way, so the same logic now sits in two places. The setup should read the asset the same way the other tests do, with one source for it, so that a later change to how assets are loaded needs making only once.

Today p2pSelectedShowsTheStoredPlatformsWhenItsRefreshFails builds an InputStreamReader over RuntimeEnvironment.getApplication().getAssets().open("platforms.json") in UTF-8, runs Gson.fromJson with a TypeToken for List<Platform>, and passes the result to DBManager.getInstance().initPlatformList. HoldingsBookTest.asset(name, TypeToken<List<T>>) does the same thing: it gets the application context from RuntimeEnvironment, opens the named asset in UTF-8 and parses it with type.getType(). That helper is package-private, and FundSelectedTest is probably in a different package from com.obdaren.app.account, so it can't call it yet. I could move the helper into TradeTestSupport, which FundSelectedTest already imports. The smaller step is to make asset public and call it from here, leaving the helper and the existing HoldingsBookTest calls where they are.

The only other change is imports. I add HoldingsBookTest. InputStreamReader is no longer used in this file, so it goes. Gson and TypeToken stay, because the stored FundListInfo list is still parsed inline and the call still passes a TypeToken<List<Platform>>. Since asset declares throws Exception, the test method's own throws Exception still covers it. Behaviour stays the same, so no new assertion is needed. The existing test passing with the shared helper is enough to show the platforms still load.